Using a clock pulse in a level adds the wrong number of seconds to the level time, because it reads the wrong configured value. Each pulse should grant the intended bonus time so that the clock item gives players what it promises.

Today `pulse()` checks `counterG` on the `ProgressState`. When that count is above zero, it takes one away, updates the HUD clock count and calls `addTime(GameContext.savedFloatD)`. The Javadoc promises the same value. The saved float it uses is the wrong one. The bonus time should come from `GameContext.savedFloatE`, so every pulse today grants a different amount than intended. The fix is to pass `savedFloatE` to `addTime` and to correct the Javadoc to match. The decrement, the HUD update, the explosion counter and the empty-indicator branch stay as they are.

I am not adding a new constant, because the right value already lives in `GameContext`. Other readers of `savedFloatD` probably still need that field, so I won't repurpose it. I should search for anything else that grants clock time from `savedFloatD` and check whether it has the same mix-up. A test should pin down that one pulse raises the level time by exactly `savedFloatE` and lowers `counterG` by one. With a count of zero, the test should check that the time is unchanged.